Add test coverage for how the shortcut database behaves when packages are installed, moved and removed. Today nothing checks that duplicate shortcuts are detected, that dragging one shortcut onto another reorders the list, that list orders stay contiguous after a package is uninstalled, or that removing shortcuts for an empty user does nothing. Regressions in the app list order would otherwise slip through unnoticed.

The receiver tests cover database upgrades from old versions, but not the everyday rules the database enforces. I want one test that installs a clock app, registers notes, mail and clock for user 100, and then checks several things. First, checkDuplicatedShortcut returns -1 for an existing component and 0 for an unknown activity in the same package. Second, after fetching the three shortcut ids in stored order, reOrderAfterDrop(ids[0], ids[2], 100) should leave mail, clock, notes, each with a trailing "#-1" in the rows helper output, and listOrder values of 0, 1, 2. Third, removing the clock package should leave the orders at 0 and 1 with no gap. Finally, removeShortcuts(0) should return 0, since user 0 has nothing stored.

For the orders I add a small private helper that reads listOrder through fetchAllShortcuts(100). It stays inside this test class because only this class needs it. I probably need imports for List, ArrayList, Arrays and Cursor if they are not already present. While I'm at it, AddAppsTest and SelectionModesTest each keep their own reflection helper for resetting Utils' cached flags. I'll merge those into a single static resetCachedFlags on FolderContainerTest, clearing initFlag and initFlag2, so those copies go away.